The player's bridge type is called ViewPair, a vague name that says nothing about what it holds: the WebView-backed YouTube player, its listeners, instance and init listener. Callback code reading owner.viewPair is hard to follow. It should be named after what it is, and every callback should be updated to match.

In DispatchTask, onVideoId_0$lambda$0 reads this$0.viewPair. It walks getListeners() and passes getInstance() and the video id to each listener's onVideoId. The type and the field are both named ViewPair/viewPair, but the object is really the WebView YouTube player wrapper. I am renaming it to WebViewYouTubePlayer, with the host field webViewYouTubePlayer. That is a plain rename of the class and field, not a new wrapper or alias, so no two names linger side by side. Behaviour here does not change: same loop, same listener order, same instance passed.

Other places have to follow. The bridge class itself, the YouTubePlayerHost field, PlaybackSecondTask, PlayerTask and its doc comment all need the new name. In PlayerTask, the player field already has the right type, so the PlayerApi cast goes away. Any other user of ViewPair still needs a look. Existing tests should pass unchanged. It is worth checking that onVideoId still reaches every listener with the same instance and id.